RechargeFragment still calls library methods through short, opaque names: fragment.m(args) to attach arguments, srl.a(...) to set the pull-to-refresh listener, and srl.c() to end a refresh. Comments refer to lifecycle hooks as p1. This makes the recharge screen hard to read and maintain. The calls should use the readable names other fragments are moving to, with no change in behaviour.

Today newInstance builds a Bundle and passes it with fragment.m(args). The view setup registers the refresh callback with srl.a(layout -> loadCoins()). Both the coin-load completion path and showLoadFailed end the spinner with srl.c(). The comment beside EventBus registration says unregistration happens in p1. These names tell a reader nothing. The sibling fragments (BabyInfoChangeFragment, WebUrlFragment, ServiceFragment) are being moved to setArguments, setOnRefreshListener, finishRefresh and onDestroyView at the same time, so RechargeFragment should match them rather than keep its own aliases or wrap them in helpers.

This is a straight rename with no logic change. The refresh still stops on both success and failure, so both finishRefresh calls are kept. One leftover needs a look: the pull-to-refresh comment still says "srl.c" ends the refresh and should probably say finishRefresh. The lambda passed to setOnRefreshListener should resolve without a cast here, unlike the old cast in BabyInfoChangeFragment. A test should check that newInstance returns a fragment with arguments set, and that a refresh finishes both after a successful coin load and after a failed one.